The chart drawing classes, GridLine among them, are indented with four spaces, while the project's convention is tabs. This mixed indentation makes the files inconsistent and clutters future diffs. GridLine and its sibling chart classes should be reindented with tabs, and their behaviour should not change.

GridLine holds a ChartPenStyle and a two-point float location. Its draw method returns early if either is missing or the location has fewer than two rows. Otherwise it strokes a Line2D.Float between the two points. Nothing about this logic needs to change. The problem is only whitespace: every member and statement is indented with groups of four spaces instead of tabs, and the same holds for ChartBackground, ChartWall, ChartLegend and probably other classes in the package.

I'll convert leading spaces to tabs across these files in one pass. Every identifier, condition and statement stays exactly as it is, so the edit is purely mechanical and easy to review with whitespace ignored. Continuation lines, such as the wrapped ternary in ChartBackground, get four tabs to keep their relative indent. No test can observe this. The real check is that compiling still succeeds and a whitespace-insensitive comparison shows no code differences.